This controller UI file does not type-check against the libraries it uses. Several locals and parameters are declared with types that do not match what the called APIs actually return or expect: the shared-element transition path, the bounds transform, the layout transition state, the expand/collapse animatable, the row measure policy and the fold-arrow rotation. On top of that, the action dialog code calls a labelled text button on this class that does not exist. I want the file to build with correct types and that button available, with no change in visible behaviour.

Right now the file names types that do not line up with the calls around them. The remembered transform for the actions layout is built as a DurationTransform and cast to Shadow, but it is then handed to sharedElement and sharedBounds, which want a bounds transform. selectedItemModifier takes a SharedLayoutScope and NavigatorParams and calls rememberKeyState, while the rest of the project's shared-transition calls go through SharedTransitions with a SharedContentState. The expand animatable is cast to PanelItem and read with current(). The fold button's rotation is typed as DpSizes2 from Animations2.animateFloat. The toggle row builds its policy through LayoutHelpers.rowPolicy into a NodeRef. None of these agree with what the receiving code expects, so the fix is to retype them, not to add adapters.

I will make the remembered value a TweenBoundsTransform constructed with the same enterDuration, keyed on the same changedInt check, and cast it to BoundsTransform. The transition from Icons2.updateTransition becomes a ControlsState passed into ActionsContent unchanged. In selectedItemModifier I swap the scope and visibility parameter types and route through SharedTransitions.sharedElement, sharedBounds and rememberContentState. The branch logic stays exactly as it is: sharedElement when the key's membership in state.keys equals shared, otherwise sharedBounds with a 20 dp rounded shape and flag 460, each inside its own replace group so the remembered content state of one arm does not leak into the other.

For the expand control I retype the remembered value as the Compose Animatable and read it with getValue(). The meaning of the read does not change: only exact 0 and 1 draw the static icons, and anything in between goes through the canvas. The rotation becomes a Compose State from FloatAnimations.animateFloat with the same 180/0 target, the same 220 ms tween dropping to 0 under reduced motion, and the same "foldTurn" label. The row uses RowMeasures.rowMeasurePolicy typed as MeasurePolicy, with the same spaced arrangement and vertical alignment.

One subtle spot is the fold button's remembered pointer callback. It was a Callback2 with tag 7. I am moving that construction to Callback5, since Callback2 is the click-handler type I need for the new button's signature. The value is still cast to Callback3 for withPointerHandler, and I need to check that Callback5 is compatible with that cast; if it is not, this would fail at runtime, not at compile time.

For the missing button, a caller in ContentLambda7 (kind 4) asks this class for textButton with a label, a defaulted flag, enabled, an onClick and the usual composer, changed and defaults arguments. The body it expects is the same composable as DialogHelpers.button. I will forward every argument unchanged instead of copying the body, so there is a single implementation and the changed/defaults bit masks mean the same thing in both places. Other files are being retyped in the same way, such as the animateFloat result in ComposeLambda6 and the date and focus types in ActionBinder, so callers of selectedItemModifier elsewhere probably need their argument types checked as well.

To verify, the file and its callers must compile. A test should pin down that selectedItemModifier chooses sharedElement exactly when membership equals shared, and sharedBounds otherwise. It should also check that the expand icon is static at exactly 0 and 1 and drawn at intermediate values, that rotation is instant under reduced motion, and that textButton passes its arguments to DialogHelpers.button unchanged.